Setting camera property 4469 from the settings dialog fails when the chosen value is a word rather than a number. The string is forced to an integer, so the conversion throws. Numeric values for 4469 should still be sent as integers, and non-numeric values should be sent as the text itself.

Right now getCommandContent groups 4423 and 4469 into one branch that returns content.toInt(). The doc comment warns that toInt throws NumberFormatException on non-numeric text, so both properties require digit strings. For 4469 that no longer holds, because the dialog can offer word values for it, and choosing one blows up before anything reaches the camera. 4423 still takes only numbers, so I leave its strict conversion alone and give 4469 its own branch. That branch tries toIntOrNull and falls back to the original string.

I don't want to catch the exception inside a shared branch, because that would also quietly loosen 4423. Edge cases: a negative number like "-1" still parses as an int, and an empty string falls back to "". A value such as "1.5" goes out as the string. I update the comment to match. A test should confirm that 4469 with "5" returns Int 5 and with a word returns that same String, and that 4423 still throws on non-numeric input.